The achievements message box on the world screen can't reach the page for the newest (21st) cup. Paging with the left/right keys or by dragging always wraps around after ten pages. The extra page is never shown, and going left from the first page lands on the old last page instead of the new one. Paging should cover every achievement page, in both directions and with both keys and touch, so players can see the new cup's page. The page count should live in one place so the next cup doesn't break paging again.

Right now ModeWorld flips ms_iMsgBoxPage in four places, and each one wraps with the literal 10. A drag past 58 pixels in either direction changes the page and shifts ms_iMsgBoxDisX by the 176-pixel page width so the slide carries on smoothly. Keys 2/14 go back a page and keys 3/16 go forward, with the offset set to -176 or 176 so the easing slides the new page in. Each formula adds 10 before taking the modulo so that stepping back from page 0 stays non-negative. That works, but it caps the box at pages 0 through 9, and the new cup's page falls outside that range.

I could simply change the four 10s to the new count. That is the same brittleness that caused this problem, though, and the number also has to match whatever ModeMenu draws for each page. Instead I'll use ModeMenu.ACHIV_PAGES as a shared constant in every spot, keeping the same "add the count, then take the modulo" form so backward wrapping stays correct. ModeMenu has to define this constant. The page-rendering code and any bounds on the page index should probably use it too, which still needs checking. The comment about the drag threshold mentions "modulo 10", so it needs the same update. The 58/176 threshold and offset handling stays exactly as it is. Only the page arithmetic changes.

The edge cases are the wrap points. Going back from page 0 has to land on the last page, and going forward from the last page has to return to 0. This must hold for both the key path and the drag path. Because the code adds the page count before subtracting 1, the result is never negative, whatever value the constant ends up with.

The existing achievements test starts from page 1, presses LEFT twice, and expects page 9. With the extra cup page it should expect 10, which pins down both that the new page can be reached and that backward wrapping uses the new count. The drag steps that follow in the test then check that touch paging still works from that last page.